The GUI test for the options dialog, optionsApplySavesTheConfigAndCancelDiscards, only checks the samtools path. It picks a samtools executable, applies, and asserts that the config and the saved file picked it up. The bcftools path in the same dialog is never exercised, so a broken file chooser or a lost value for bcftools would go unnoticed. The test should also pick a bcftools file, confirm that applying stores it in the config, and restore the user's original bcftools setting afterwards like it does for samtools.

Right now the test reads the current samtools path from PGDSpiderConfig and writes a dummy "mysamtools" file. It clicks the first "Select a file..." button found anywhere in the options dialog, chooses the file, and waits for the first JTextField to show its absolute path. After Apply it asserts getPathSamtools and that the saved spider.conf.xml contains the path. The finally block restores samtools and resizability. Nothing touches getPathBcftools.

To cover bcftools I need a second dummy file and a second chooser interaction. Clicking "Select a file..." on the whole dialog is ambiguous once there are two such buttons, so I scope the click to the parent of the relevant text field. I assume text field 0 is samtools and field 1 is bcftools, which probably matches the dialog layout but is worth confirming. A small loop over the two files avoids duplicating the click, choose and wait sequence. The waitFor lambda indexes by which file is being chosen, so each wait checks its own field.

After Apply the test should assert that getPathBcftools equals the bcftools file's absolute path, next to the samtools assertion. I keep the saved-file check on samtools only. The original bcftools value must be captured up front and restored in finally, or the test would leak a temp path into the shared config instance for later tests. The rest, including the resize and cancel checks, stays as it is.